When the onboarding screen is opened from a link, the first state it receives comes before the link's state, and the pages act on it anyway. For example, the account page signs in on status 1 for a state that has already been replaced. Only the newest state should ever render or trigger page actions. Separately, the debug step that shows the sync-failure retry row should show the failure as it stands, the same way another step shows the success.

Today `bind` renders every state it is given. It only checks the state against `presenter.viewStateSubject.getValue()` inside the open-home branch, so home is guarded but nothing else is. A stale first state still reaches the pages. The pending web action, the camera and the page sub-states all act on it, and the account page signs in when status is 1 even though a newer state from the launch link has already replaced it. The cause is that states are delivered late and out of order, while the pages have side effects. A per-branch check would miss the next action someone adds. So I am moving the freshness check to the very top of `bind`: if the given state is not the subject's current value, return. The home branch then needs only `navigationHandled`, which still keeps home from opening twice.

In the debug switch, case 6 calls `showRetryLayout`. `animateSyncFailure` ends with the retry row slid in, so the static counterpart should be `showSyncFailure`, matching case 4's success. A test should bind an older state and then the newest one, and check that only the newest one signs in or navigates.